In the workspace screen, tapping the story button does nothing, although the button is wired to the bottom sheet dialog. It should open the "in development" dialog so the user learns the feature is coming and can visit the store page or close the dialog.

In LaunchActivity, bottomSheetDialog gets a typeListener and a createStoryListener. A loop then sets that dialog as the click listener for each fab, including story_fab and story_nav. Nothing is assigned to its storyListener, so a story click probably reaches a null listener and is dropped. LaunchActivityLambda already takes a variant index; variant 1 serves createStoryListener. I'll assign a new LaunchActivityLambda(this, 2) to storyListener and have variant 2 show DevelopDialogFragment under the tag "DevelopDialog". That reuses the existing dispatch pattern instead of adding another anonymous listener class. I still need to check that variant 2 really does this and that the dialog null-checks storyListener.

DevelopDialogTest should no longer build the dialog by hand on BooksActivity. It should seed a book, launch LaunchActivity with book_id 1, and click story_fab. Then it should find the fragment by the "DevelopDialog" tag and check that the first button opens the store page and the second closes the dialog. Resetting AppDatabase.INSTANCE before each test keeps the seeded data isolated.